The capture callbacks and related plugin classes still speak through opaque single-letter types: a one-argument callback interface with a method `g`, a unit value `vb.p_2.a`, and a mutable holder with a field `p`. These are actually the Kotlin standard function, Unit and Ref types. Callers in Java and tests cannot pass ordinary Kotlin lambdas or recognise the shapes. The code should use the real Kotlin runtime types throughout, with behaviour left as it is.

Today `BarcodeResultCallback` implements `jc.l_2` and does its work in `g(Object)`. It returns `vb.p_2.a` as its unit value. In kind 0 it casts `callback` to `kc.r_2` and reads the frame bitmap from `r.p` so it can recycle it after delivery. These are the Kotlin runtime's `Function1`, `Unit.INSTANCE` and `Ref.ObjectRef` under unclear names. I want the class to implement `kotlin.jvm.functions.Function1` with `invoke`, return `kotlin.Unit.INSTANCE`, and treat the holder as `Ref.ObjectRef` with `element`. I'm using the real types, not a local adapter interface, so anything expecting a Kotlin lambda accepts these objects directly. It also means `ImageRotationCoroutine` and this callback visibly share one holder. The filtering, delivery and recycle logic stays untouched.

The rename ripples outward. `TransportCallbacks.a` dispatches to `.g(obj)` on `BarcodeResultCallback`, `g2_2` and `q2.e_2`, so each of those has to become `invoke`. `g2_2`, `MessagingPlugin`, `ld_2.b` and `ImageRotationCoroutine` need the same treatment, the last one moving to `Function2`. Anything still returning `vb.p_2.a` must switch to `Unit.INSTANCE`, or identity checks break. The tests should build the callback with a `Ref.ObjectRef` and switch to asserting `assertSame(kotlin.Unit.INSTANCE, deferred.e())`. Barcode delivery through `TransportCallbacks` should still work end to end. Other implementers of `jc.l_2` probably exist and still need a look.